When loading a person's album photo list fails, the screen gives no useful message. JSON parse errors, timeouts, network failures and other unexpected errors are only printed to the log. Users should see a localized message that fits the kind of failure. A failed reload should also not show an earlier, stale photo list as if it had loaded.

The AsyncTask's doInBackground in PersonAlbumDetailUI fetches the photo list through LanbeliaNetLib. It catches JSONException, TimeoutException, IOException and a general Exception, but each handler only calls printStackTrace. So nothing tells the caller why the load failed. There is also a second problem. userPAlbumsPhotoListBean is a field, so if a fetch throws, the method returns whatever bean the previous run left there. A failed refresh can then pass for a success.

My fix sets errorStr in each of those four handlers from the task context's resources. It uses the existing exception_json, exception_timeout, exception_network and exception_general strings. I also reset the bean to null before the try, so any failure returns null. The first catch block, above JSONException, stays as it is. I still need to check that errorStr is cleared between runs and that onPostExecute shows it when the result is null. A test should force each exception type and confirm two things: the result is null and the matching message is set.